The embedded composite-key classes for the SAP lookup tables, such as BCmSapT056Id, do not define value equality. Two keys holding the same column values compare unequal and hash differently. JPA needs value equality for identity lookups, the persistence context and caching. Keys with equal fields should be treated as equal.

BCmSapT056Id is an @Embeddable Serializable key made of mandt, languageId, orgnId and vzskz. Today it inherits equals and hashCode from Object, so equality is by reference. The JPA spec requires an embedded id to define equals and hashCode from its fields. Without that, entity lookups by a freshly built key, merge, and any Set or Map keyed by ids probably misbehave. The same gap exists across the sibling key classes in this package, so I'm fixing them all the same way.

I'll compare all four fields with Objects.equals, which handles nulls, and hash the same four with Objects.hash so equals and hashCode stay consistent. I'm using instanceof rather than a getClass check so that Hibernate proxies or subclasses still compare correctly. The fields are mutable through setters, so a key must not be changed while it sits in a hashed collection. A test should pin down that two instances with identical values, including nulls, are equal and share a hash. It should also check that changing any single field breaks equality.